After the user confirms re-login, ReloginActivity opens the login screen by a hard-coded class-name string. This is fragile: a rename or move of LoginActivity breaks the navigation silently, only at runtime. The login screen should be referenced in a way the compiler checks.

On the confirm branch, the code calls MyApplication.getInstance().logout() and then builds an Intent with setClassName(getApplicationContext(), "com.brineria.czyydctbx.LoginActivity"). The string is never checked at build time. If LoginActivity's package or name changes, the code still compiles, and the failure only shows up when the intent is started. Other screens in the project already import com.brineria.czyydctbx.LoginActivity directly, so a direct reference fits the existing code. LoginActivity itself is being reworked at the same time, with new user-info and dialog dependencies, which makes a checked reference more worth having.

I will import LoginActivity and use setClass with LoginActivity.class. The intent then targets the same component, the logout call before it stays the same, and no flags change. A test should confirm that confirming re-login starts an intent whose component is LoginActivity, and that logout() still runs before it.